Downloaded movies keep losing their downloaded state. When the content list is refreshed, a movie that is actually on disk gets flagged as not downloaded, and deleting a movie leaves its file behind. The stored path for a downloaded movie should be recognised correctly, so that a downloaded movie stays downloaded after a refresh and deleting it really removes the file from storage.

The content list loader looks up each stored movie with MOVIE_STATUS_DOWNLOADED, then passes storedMovie.getPath() straight to FileStorage.getMovie. If the file is missing, it resets the status to not downloaded. The delete path also hands movie.getPath() to FileStorage.removeMovie. DownloadManager's successDownload writes the path it gets from DownloadService into the path column, and that is the full path DownloadService wrote. FileStorage's getMovie and removeMovie, though, expect only a file name inside the videos folder. So the existence check misses, and the removal targets the wrong place.

I'll keep FileStorage's contract as it is and strip the stored path down to its name with new File(path).getName() at both call sites. Changing what DownloadManager stores would be the other option, but it would also affect whatever else reads the column. Null paths need guarding: a null path counts as not existing, and removeMovie receives null, which I still need to check it tolerates. A test should finish a download, reload the list, and expect the status to remain downloaded. It should then delete the movie and expect the file to be gone.